The mature-content dialog test only checks that tapping enable turns mature content on and closes the dialog. Nothing checks that cancel closes the dialog and leaves mature content off. A cancel that quietly enabled the setting, or left the dialog open, would go unnoticed.

Today matureDialogEnableReachesTheScreen shows a MatureContentDialog for "G6NQ5DWZ6", clicks positive_button, and asserts that matureContentEnabled is true and the "mature" fragment is gone. The negative path has no coverage. I want one test that runs both paths in order. Cancel first matters, because if enable ran first, matureContentEnabled would already be true and the cancel assertion would mean nothing.

Both paths need the same show, idle, look up the dialog by tag, click, idle sequence, so I'll pull it into a small local function that takes the button id. I prefer that to duplicating the block or adding a second test that repeats the setup. After tapping negative_button, I'll assert that mature content is still disabled and that no fragment is tagged "mature". The second check also makes sure that showing the dialog again with the same tag isn't confused with a leftover instance. Then I'll tap positive_button and keep the existing assertions. I'll rename the test so it says it covers both cancel and enable.